The stub server's test shift puts the shop's coordinates in [longitude, latitude] order. The rest of the app now reads coordinates as [latitude, longitude], so the shop on Tverskaya lands in the wrong place. The fixture should match the expected order.

In StubServer.startShift the shop JSON object is built with a coordinates array of 37.612 followed by 55.757. For central Moscow, 37.612 is the longitude and 55.757 is the latitude, so the array is longitude-first. The code that parses shop coordinates probably expects latitude first, which is the point of the wider change. If it does, this fixture gives a point far from the intended address, and any map, distance or routing test built on it checks the wrong geometry. The fix is to swap the two values so the array reads 55.757, then 37.612. The id, name and address stay as they are.

I still need to check the parser and any other fixtures or stubs that build coordinate arrays, so that the order is the same everywhere. A test should assert that the parsed shop position has latitude near 55.757 and longitude near 37.612. That would catch a future swap in either direction.